In the template-three list items, a recycled view that previously showed the locked-content mask keeps showing it after being rebound to an item whose content is visible. The mask should reflect only the current item, so unlocked content is never hidden behind a stale overlay.

Right now setUpOverlay checks whether model.info?.channel?.contentVisibility?.display equals 1. If it does, it reapplies the badge text and returns early. Nothing touches an overlay that an earlier bind already displayed, and the comment even says so. Because the adapter's view holders are reused, a holder first bound to locked content and later bound to visible content still shows clUnlockContentMaskMain. That is the bug.

My plan is to reset the state at the top of the method. Using the existing overlay reference, I hide clUnlockContentMaskMain through toggleVisibility(false) before any branching. The safe-call chain makes this a no-op when no overlay has been created yet. I prefer this to adding a hide call inside the display == 1 branch only, because the non-visible path probably shows the mask again anyway, and one reset up front covers every path. I also update the comment to match. A test should bind a holder to locked content, rebind it to a model with display == 1, and check that the mask is gone while the badge still shows.